A REST request's parameter list (a GP holding MainSp name/value pairs) cannot be put into a Parcel, so it cannot travel in an Intent or Bundle. It should survive that round trip with every pair's name, value and order intact. The serialized key names must not change.

MainSp is a plain holder with two String fields, Name and Value, plus getters and setters. A comment warns that these field names become the serialized keys, so I leave them alone. The file already imports Parcel, and there is probably a constructor that reads a MainSp from a Parcel. Even so, the class does not implement Parcelable, so a list of them cannot be written as typed parcelables. Making it Serializable would be the lazier route, but Parcelable fits the Android path and the existing Parcel import. It also does not touch the field names.

The pieces I need are writeToParcel, describeContents returning 0 (there are no file descriptors), and a CREATOR that delegates to the Parcel constructor. writeToParcel must write Name and then Value, and I need to check that the constructor reads them back in that same order. writeString handles nulls, so an unset value still round-trips. GP must also parcel its list through MainSp.CREATOR, and that still needs a look. The test should build a GP with two pairs, parcel it, reset the position and read it back. It should then check that the second entry's name and value come back exactly, including the spaces and the '#'.